When the city picker opens with a preselected province and city, the chosen city and district do not stay selected. Shortly after the picker appears, the city spinner jumps back to its first entry and the districts reload for that city. The initial selection should be preserved so the user sees the province, city and district they had already picked. Only a real change by the user should reset the lower levels.

The picker sets the initial spinner selections first and only then attaches `provinceListener` and `cityListener`. But a Spinner can still deliver its first `onItemSelected` callback later, for the item it is already showing. When that happens, `provinceListener` loads the sub-items for the province, builds a new `cityAdapter` and installs it, which puts the city spinner back at position 0. That reset then fires `cityListener`, which reloads the districts, so the preselected city and district are lost. The callback gives no hint that it is this initial report rather than a user choice. The existing comment already describes this behaviour.

I'll make each listener remember the item it considers shown, taken from the adapter at the spinner's selected position when the listener is created. `onItemSelected` returns early when the reported item is the same instance and updates the remembered item otherwise. Comparing by item rather than position still works after `cityAdapter` is replaced: the new adapter holds items freshly returned by `loadSubItems`, which are probably different instances from the old ones, so the reset to position 0 still reloads the districts. I'd rather do this than suppress the first callback with a boolean, because it is unclear whether that callback always arrives. One thing still needs a look: `getItem` must not fail when a spinner is empty, since the field initialisers call it at creation. A test should set initial selections, let the layout settle, and check that the city and district stay selected. It should also check that choosing a different province still resets the city and reloads the districts.